If the interstitial ad in the cartoon editor fails to show after the user taps done, the user gets stuck: the ad is cleared, but the save/share screen never opens. A failed ad show should still take the user to save and share, the same as a dismissed ad.

Right now CartoonAdCallback's onAdDismissedFullScreenContent clears CartoonActivity.interstitialAd and calls owner.activity.openSaveShare(). onAdFailedToShowFullScreenContent also clears the shared ad and builds a message string, but it never navigates. So when the ad cannot show, nothing moves forward. The class comment even states that a failed show does not proceed. The fix is to call owner.activity.openSaveShare() from the failure callback and reword the comment so it says both paths continue. I'm not going to move navigation into onAdShowedFullScreenContent or add a timeout, because the failure callback is the precise signal.

The same gap exists in the Smoke, Glitter, Home and CollageSave callbacks, so those get the same treatment in their own flows. A test should check that saving still reaches the save screen after the ad, including when the user leaves the editor mid-save. I also need to confirm that a failure can't lead to openSaveShare being called twice.